The NordeRioRemoteMediator, the paging mediator that loads locker feedback pages, logs through an opaque logger wrapper, oi.b_2. Its factory is called as b_2.a {} and its debug calls as logger.b { ... }. Nobody reading the code can tell what level these messages log at or what backs them, and the same wrapper appears in many other classes. The mediator's logging should go through the project's standard Kotlin logging facade, with explicit, readable levels and nothing else about the mediator changed. That makes the logging understandable and consistent with the rest of the codebase.

Right now the mediator builds its logger with b_2.a {} and writes every diagnostic message through logger.b { ... }. There are six such calls. They log the load type, the current page, the raw response, the extracted items, the status update that happens on refresh, and the entities passed to replaceAll inside the transaction. The names b_2, a and b are unclear, and nothing at the call sites says which level b means. Judging by what is logged, request and response traces, they are plainly debug output.

The same oi.b_2 and a_2 wrapper is being replaced across the codebase by mu.KotlinLogging and KLogger. That covers LoginFragment, InvitationRemoteMediator, which moves from EventChannel and LazyFactory to KLogger, and several holder objects. This mediator should follow the same pattern: KotlinLogging.logger {} for the field and .debug { } for each call. I am keeping the lazy lambda form rather than switching to string arguments, so the interpolation of $response and $items is only evaluated when debug is enabled. That matters because items and the entity list can be large. I am not adding an explicit KLogger type on the field the way some of the holders do. The inferred type is enough for a private property.

The messages themselves stay word for word, so anyone grepping logs for ">>> Request Info <<<" or ">>> Transaction <<<" still finds them. The paging logic is untouched. Refresh still starts at page 1. Only a refresh calls updateStatus with the token expiry and last login time. replaceAll still runs on every load inside withTransaction. A missing body still yields an empty list. I am only rewriting logging lines, so none of that control flow moves.

For the rest of the work, the mu dependency has to be available to this module, which probably needs a check in its build file. Any remaining imports of oi.b_2 elsewhere should be found so the old wrapper can eventually be dropped. There is little behaviour to test. A test should confirm the mediator still constructs and that load for REFRESH and APPEND returns the same MediatorResult as before. Where a test logger is configured, it should also confirm the messages come out at debug level.